Download start, cancel and state-change intents, plus a few audio session and notification ids, are written as literal strings or numbers in many places. A single typo silently breaks the link between sender and receiver. Each should be defined once, so all parties always agree.

Today `DownloadQueue.download` builds an `Intent` for `DownloadService` with a hand-typed action string. It also broadcasts a waiting state with another literal. The stop path starts the service with "cz.telvotor.progresguru.ACTION_STOP_DOWNLOAD". `BooksManager`, `LibraryActivity` and `MainActivity` each retype the state-changed string for their broadcasts and `IntentFilter`s. A receiver only fires on an exact match, so drift fails silently. The stop literal worries me most: the service probably speaks of cancelling, not stopping, so that request may never have matched. I still need to check what `DownloadService` actually handles.

I'll make the owning service hold the constants and point every sender and filter at them. The alternative is a separate shared constants holder, but the service is what gives these actions meaning. Likewise, `AudioService` will own the notification id used by `PlayingNotificationManager` and the custom action ids checked in `SessionCallback`. The raw `24` becomes `Build.VERSION_CODES.N`. Manifest filters can't reference Kotlin constants, so the values must stay identical to any strings declared there. A test should check that a queued download starts the service with an action it handles, that cancel reaches it, and that state broadcasts match the activities' filters.